The multiple-claims dialog calls its libraries through short, unclear method names, such as `m`, `r`, `q` and `a` on the Branch objects, `j` and `n` on the claims list, `b` and `h` on the snap helper, and `r0` on the layout manager. Nobody can tell what these calls do without digging, and they probably do not match the documented public APIs of Branch and RecyclerView. I want the dialog to use the libraries' real, readable calls. Its behaviour must stay the same: referral link generation, the horizontally paged claims list, and rebinding the prize once scrolling settles.

Today `generateBranchLink` builds a `BranchUniversalObject` and a `LinkProperties` with a chain of one-letter calls, then starts link generation with `c(requireContext(), linkProperties)`. The callback is asynchronous, so `branchLink` stays null until it returns and share taps do nothing before then. The claims list setup calls `j` to add a `SpacingItemDecoration`, attaches a `PagerSnapHelper` with `b`, and registers `PagerScrollListener` with `n`. On `SCROLL_STATE_IDLE` that listener calls `helper.h(manager)` and `manager.r0(it)` and passes the result to `fragment.bindPrize`. From the arguments and from how they are used, these are probably the title, description, image URL, feature, control-parameter, item-decoration, attach, find-snap-view and get-position calls. The names themselves say nothing, and they probably do not resolve against the public library surface.

I will map each call by reading its arguments and the class it is called on, not by its letter. The same letter means different things on different types. `q` is the local index mode on the universal object but the feature on `LinkProperties`, and `o` is the image URL on one while, in sibling fragments, it is the channel on the other. A blind search-and-replace would mix these up. On the universal object the order is canonical identifier from `SharedPref.getReferCode()`, title, description, image URL, content indexing mode and local index mode. On the link properties it is the "Referral" feature and then four control parameters: desktop, Android and iOS URLs, and `referral_code`. The async link generation becomes `generateShortUrl`, keeping the same lambda.

The same pattern runs through other fragments: the referral screen, review success, prize claim and spin wheel. Several of them already mix readable calls with one-letter ones. I will apply the same mapping there, including Glide (`centerCrop`, `placeholder`, `error`, `dontAnimate`, `asGif`), `ConstraintSet` and the action bar `hide`. Whatever other files share the pattern still need a look. Behaviour must not change. The idle-only rebind stays in place, and the `?.let` guard stays because `findSnapView` can return null. The null window on `branchLink` before the callback also stays as it is.

A test should check that the generated `LinkProperties` has the "Referral" feature and carries all four control parameters with their values. It should check that the universal object's canonical identifier equals the refer code. On the list side, it should confirm the claims list ends up with exactly one item decoration and an attached snap helper. It should also confirm that settling a scroll calls `bindPrize` with the snapped view's adapter position, and that no call happens while a fling is still in progress.